When remote settings arrive and one monitored request names a namespace or key that is missing from the configuration, the monitor stops processing entirely. Every later request in the monitored list then misses its value. Each request should be handled on its own, so that one missing entry affects only that request.

Right now the loop over monitoredRequests, which runs under the lock, calls configurations.getJSONObject(nameSpace) and then nameSpaceObject.getString(request.key). Both calls throw when the namespace or key is absent. The exception ends the loop, so every request after the bad one never reaches its listener. A try/catch around the whole loop would not help, because it still leaves the rest unprocessed. A per-iteration try/catch would work, but it hides other failures too. I'd rather check up front. I'll use optJSONObject for the namespace, which returns null when the namespace is absent. Then I'll check has(request.key) and skip with continue if either one is missing.

One edge case stays open. A key that is present but holds a non-string value can still make getString throw. I'm leaving that as it is for now. A test should register three requests with the middle one's namespace or key missing, and assert that the first and last listeners still get their values.